The option picker fragment does not build because it refers to views that its icon grid layout binding does not have: a root, four value buttons and a close button. The fragment needs to use the views the layout actually provides, so that choosing −1, 0, 1 or 2 reports that value and the close control just closes the picker without reporting a value.

Right now `onCreateView` returns `binding.root`, and `bindClickListeners` sets listeners on `minusOneButton`, `zeroButton`, `oneButton`, `twoButton` and `closeButton`. `IconGridBinding` gets its fields from the layout's view ids, and those ids are `rootLayout`, `firstRow`, `secondRow`, `thirdRow`, `fourthRow` and `columnLayout`. So the names the fragment uses probably don't exist on the binding at all. I could rename the ids in the layout to match the fragment. But the grid's generic name suggests it may be shared by other screens that rely on the current ids, so that still needs a check. Pointing the fragment at the real fields keeps the fix inside this file. The listener bodies stay the same: each one still calls `onValueMinusOneClick`, `onValueZeroClick`, `onValueOneClick`, `onValueTwoClick` or `onDoneClick`.

The mapping follows the layout order. The first row gives −1, the second 0, the third 1, the fourth 2, and `columnLayout` acts as close. One thing still needs a look: if `columnLayout` is a container that holds the rows, a tap on a row is handled by that row's own listener and won't fall through to close, but a tap on empty space in the column would close the picker. A test should tap each row and check the reported value, then tap the close target and check that the picker closes and reports nothing.